Long-press identification of parcels that have holes has no test. We need to know that pressing inside the hole of a filled parcel finds no parcel, that pressing in its ring does find it, and that pressing on the hole's edge of an unfilled parcel finds it too. The test needs its own parcels with holes written into the sample project's graphics and index files.

SampleProject builds the sample project's files with small static helpers: points turns an array of coordinate pairs into GTV_ElementLongPoint objects, style sets the filter, colour and weight of an element, writeGraphics writes a header record followed by the given elements and returns their offsets, and writeIndex writes one index list whose root is a single leaf at offset 38 holding every item. All four are private, so only SampleProject can use them. The identify test needs to write two GTV_ShapeWithHoles32_Element parcels (one filled, one unfilled) into a parcels graphics file and an index, then long-press at chosen points. Copying these helpers into the test would duplicate the byte layout of the index and the graphics writing, which would then drift apart.

So I drop private from the four helpers and make them package-private. The test probably sits in the same package, since it uses them directly, so nothing wider than package access is needed and the method bodies stay as they are. The test should pin down three things. A press in the hole of the filled parcel shows no parcel page. A press in the ring shows the Parcel page. A press on the left edge of the unfilled parcel's hole also finds the parcel. Each press should wait until the map has finished updating.